The generated JSON adapters in the payment and auth model packages, PaymentMethodsResponse's adapter among them, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from packages that do not belong to Moshi. They also type their options field as an unclear `P1_2`. I want these adapters to build cleanly against Moshi so serialization of these responses works again.

Right now PaymentMethodsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and the auth adapters use an equally bare `json` package. The options field is typed `P1_2`, which is unclear and matches nothing Moshi provides. In Moshi these types live under com.squareup.moshi, and the name-matching table a reader uses is JsonReader.Options. So I'm pointing the imports at com.squareup.moshi and typing `options` as JsonReader.Options. The fromJson and toJson overrides also need `throws IOException`, with java.io.IOException imported, because Moshi's reader and writer calls declare it and Java requires the checked exception to be declared. I could write a local shim package with the old names instead, but that only hides the mismatch. Depending on the actual library is simpler.

The helper imports, `moshiutil.Util` here and `jsonutil.Util` in the auth adapters, plus runtime.Intrinsics, still need a check that they resolve. I'm not changing them now. The same fix goes into the sibling adapters: CheckoutResponse, plus RefreshToken, Registration, ResetPassword and ResendEmail in auth, and probably others. A test should round-trip a PaymentMethodsResponse through the adapter and confirm the methods list survives. It should also confirm that a null object is not written as JSON null without nullSafe(), as the existing comment says.